The order tab's radio group offers four order states (全部, 待付款, 待发货, 待收货), but only the first two have lists behind them. Choosing 待发货 or 待收货 shows nothing useful. Both should show their own list of orders, the same way the first two do.

Right now OrderFragment builds its fragments list with only two entries, wholeOrderFragment and notPaymentOrderFragment. The radio group switches between children by position, so the last two buttons have no page to land on. The fix is to append a not-yet-shipped list and a shipped/awaiting-receipt list, in the same order as the radio buttons, since the index is what ties a button to its page. The new fragments are probably built like NotPaymentOrderFragment and fetch their pages through the shared Order model, which holds a count and a list of Orders.

I don't keep fields for the two new fragments the way I do for the first two. That only works if nothing else, such as initLoginStatus or a refresh after login, calls into them directly. I still need to check how those fields are used, and add fields if the new lists also need refreshing. The class comment changes to say four lists.

Other things still need a look: the switching code must accept indices 2 and 3, the radio group must actually have four buttons, and the login hint must cover all four pages. A test should check that each button shows the matching fragment and that logging out hides every page.